When the UniversalElectric plugin's SNMP activation fails with an exception, the log category prefix pushed at the start of activation is never removed. The calling thread is left with a stale prefix on later log lines. The prefix stack should be restored whether activation succeeds or fails.

The start method pushes LOG4J_CATEGORY onto the ThreadLogger prefix stack, logs "UniversalElectric Plugin Activating", calls activateSnmp(), logs "UniversalElectric Plugin Activated", and then pops the prefix. The pop is ordinary straight-line code, so if activateSnmp() or either logging call throws, it is skipped. The comment already says the pop is meant to restore the caller's prefix stack, but an exception leaves the category stuck on the thread. Everything that thread logs afterwards carries the wrong prefix, and the stack keeps growing if activation is retried.

I'm putting the logging and activation into a try block with popPrefix() in a finally, and leaving the push before the try. That way a pop only happens when the push really happened, and the exception still reaches the caller unchanged. I'm not catching the exception here, because the framework should still see the activation fail. The stop method probably deserves the same check, which still needs a look.

A test should make activateSnmp() throw. It should then confirm that the exception propagates and that ThreadLogger's prefix stack is back to its state before start. A second test should confirm the normal path also leaves the stack balanced.